Today a finished survey stays on the device, and the participant cannot look back at it. Once a survey is completed, its answers should reach the server tied to the task instance. Opening that survey again should then show a read-only summary of the questions that were actually answered, with what was given for each, and no editing. Without this, completed surveys are lost to the study, and participants cannot review what they submitted.

The data provider can report that a task result reached the server, since onTaskResultUploaded refreshes adherence. However, there is no call that takes a finished survey's TaskResult and posts it. I plan to add submitSurvey(TaskResult, taskInstanceId) on AppDataProvider. It builds the body with SurveyBody.create and stamps a local time formatted as yyyy-MM-dd'T'HH:mm:ss in Locale.US. It then calls ApiClient.getService().submitSurvey with the common headers and participant id. I am reusing the existing service and header helpers rather than going through a separate upload service. The survey body is small, and the caller wants the response back right away. On the display side, SurveyTaskActivity needs a result mode, reached through SurveyTaskActivity.newResultIntent with a past SurveyBody. This mode lists each answered question and its answer in llAnswers, and next_btn finishes the activity. fetchSurveyBody has to return the stored body carrying its taskInstanceId, which probably means the test's fake backend needs a look as well.

The test should run the whole round trip: answer "No", enter a text response, skip one step, and fill the last answer. Submitting should return 200, and fetching for "T-DAILY" should return the same instance id. The summary must show question and answer pairs, with the choice shown as its index "[0]". It must also leave out the follow-up "How bad was the itch" question, which branching skips after "No". Finally, the summary should close on next_btn.